The main item adapter, and several fragments and adapters alongside it, call runtime helpers through short, unclear names: null checks, equality tests, a lambda base class, a one-argument function interface and a unit value. Nobody reading the adapter can tell what these calls do without tracing them. The adapter should use the standard Kotlin runtime types and helpers that these calls probably correspond to. Row types, diffing, ad sizing and ad-loaded handling must behave exactly as they do now. The goal is code that can be read and maintained without a lookup table.

The adapter leans on a small set of helpers everywhere. g_2.e(value, "name") guards constructor and method parameters. g_2.d guards the results of LayoutInflater.from and the binding's adUnifiedContainer. g_2.a is the equality test in four places: getLayoutForViewType (an infoKey of "ad" gives view type 0, anything else gives 1), both ItemDiffCallback methods, and the ad-size choice, where only an infoValue of "small" selects AdLoader.AdSize.Small. The ad-loaded callback is a local class that extends h_2 with super(1), implements h.v.b.l, overrides a method named h, and returns h.p.a. From the call shapes and the string arguments, these look like Kotlin's parameter and expression null checks, its null-tolerant equality, Lambda, Function1 and Unit.

So the problem is legibility, not behaviour. I want each helper replaced by the standard name it stands for: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, with the callback extending Lambda, implementing Function1, overriding invoke and returning Unit.INSTANCE. The imports change to match.

I could instead switch to plain Java, using Objects.requireNonNull, Objects.equals and a hand-written callback interface. I reject that because this code exchanges Kotlin types with its neighbours. AdLoader takes the callback, CategoryAdapter holds its click handler as a one-argument function returning a unit value, and the fragments pass a Kotlin class reference to createViewModelLazy and keep the result as a lazy holder. Those boundaries need the real Function1, Unit, Lazy and KClass types, so staying in the Kotlin runtime is the consistent choice. Leaving the odd names and adding comments would not fix the next file that uses them.

The edge cases come from the mapping itself. Renaming h to invoke only works if whatever receives the callback calls it through Function1.invoke. I still need to check AdLoader's signature so the ad is actually delivered to onAdLoaded and does not fall through to a missing method. areEqual must stay null-tolerant. A row whose infoKey or infoValue is null should still get view type 1 and the Large size, not throw. The parameter checks must keep their exact name strings, including the "this$0" checks in both holder constructors, so error messages do not change. The behaviour of getLayoutForViewType, the ClassCastException path in newHolder and unbind stays as it is.

The same substitution has to happen in the related files. MemoryFragment, MainFragment and CategoryAdapter use the same null and equality helpers. The fragments also use g_2.p before throw null when handler or runnable is uninitialised, which maps to Intrinsics.throwUninitializedPropertyAccessException. Their view-model fields become Lazy, built with Reflection.getOrCreateKotlinClass. Other files probably carry the same pattern and still need a look, so that no old helper references are left behind.

Tests should pin down the behaviour that must survive. getLayoutForViewType should return 0 for "ad" and 1 for any other key, including null. areItemsTheSame should compare infoKey only, and areContentsTheSame should use full equality. The ad size should be Small only for "small". Passing null to a guarded parameter should still throw, with the parameter name in the message. Invoking the loaded-ad callback through Function1 should reach onAdLoaded and return Unit.INSTANCE.